The screen-flow tests check the wrong things in two places. The health-report calendar test only checks that report days get marked. It does that by reading the calendar widget's private internals, and it uses fixed dates in 2024. It never checks what a user cares about: tapping a day on the calendar and confirming should show that day's report and not another day's. The payment test covers only Alipay. WeChat Pay has no test at all. A WeChat payment that fails, is cancelled, or cannot start because WeChat is not installed must leave the order unpaid, and the order screen must stay open.

Today `reportDaysAreMarkedOnCalendar` posts two reports dated 2024-03-05 and 2024-03-18 and opens `TjCeLiangActivity`. It then uses reflection to read the private `schemes` list of the haibin `CalendarView` and compares the marks against a fixed string. `alipayOrderStaysUnpaid` picks `alpay_rdo`, expects `AliPayActivity` to be started, waits for it to finish, and checks for `RESULT_CANCELED`. After that it checks that the order screen stays and that `pay_btn` is still enabled.

The calendar test is brittle, and it proves little. It depends on a private field name inside a library. It also says nothing about whether picking a day filters the report list. The fixed 2024 dates would not be reachable by tapping anyway, because the calendar probably opens on the current month. The payment test repeats the Alipay unpaid case, which the member-package test in the shop test class now covers end to end. The WeChat path, which has its own entry activity and result callback, is left unchecked.

For the calendar, I date both reports in the current month, on the 5th and the 18th, and give them different values, 4.5 and 6.1, so that the list shows which one is displayed. After `idle()`, I open the picker with `btn_time` if `date_layout` is not showing. Then I tap the 18th with real touch events instead of calling a calendar selection method, because a direct call would skip the click handling I want to cover. The cell index is the weekday of the 1st, minus one, plus 17. The x position is the middle of that column out of seven. The y position assumes a 24dp header and 44dp rows. These layout numbers and the Sunday-first week are assumptions about the calendar's layout that I still need to check. The calendar needs a size before a tap can land on a cell, so I run it through `laidOut`. That helper now lays out more than a list, so its comment becomes generic. After `btn_ok` I wait until the recycler view's texts contain 6.1, then assert that 4.5 is absent.

On edge cases: the largest possible cell index is 6 plus 17, which is 23. That is row 3, so the 18th always sits within the first four rows. Before the 18th of the month, the report is dated in the future. Whether the stub server accepts a future practice date still needs a look.

For WeChat, I choose `weixin_rdo` and expect `WXPayEntryActivity`. Robolectric has no WeChat installed, so the entry activity should finish at once with `RESULT_CANCELED`. I also feed it `PayResp` objects with `errCode` -1 (failure) and -2 (cancel) through `onResp`, and the result must stay cancelled each time. This needs `onResp` to be callable from the test. It also needs the activity to set a cancelled result on those codes and in the no-WeChat case, and I need to confirm the activity code does both. Finally the order screen receives `RESULT_CANCELED`. `pay_btn` must stay enabled, and no member screen may open.

The imports follow these changes. `Field`, `List`, the haibin `Calendar` and `CalendarView`, and `AliPayActivity` go. `MotionEvent`, `WXPayEntryActivity` and `PayResp` come in. The tests should pin down two things. A tap on a given day shows only that day's report. A failed, cancelled or impossible WeChat payment never marks the order paid.